When a track changes, its playlist row gets redrawn several times if that track was registered more than once, for example after the rows are filtered repeatedly. Each registration piles up another listener on the track. A track update should redraw its row exactly once, however often the track has been registered. The extra redraws waste work, and the listeners keep accumulating.

Today registerWithTrack builds a new lambda on every call and adds it to pTrack.EVENT_UPDATE. When the event fires, that lambda looks up the track's current index in the playlist and fires a TableModelEvent for that row. Because every registration creates a distinct lambda, re-registering the same track stacks up duplicates. A single update then fires one table change per registration. Tracking which tracks are already registered in a set would work, but it adds state that has to be kept in sync. Instead I hold one Consumer<Track> as a field and use the track argument it receives. Since the event is being made to skip a listener that is already present, registering the same track again becomes a no-op.

This only works if JcEvent.addListener compares listeners and ignores a duplicate. The index still has to be looked up when the event fires, so the listener follows later reordering, and a track that has been removed still gives -1. A test should filter the rows several times, then trigger EVENT_UPDATE on one track and assert that the playlist model fires exactly one change.